Two companies cannot each have a manifest CTe emission period that starts at the same instant. Today the start instant must be unique across all companies, which is wrong because periods belong to one company. Each company should be able to keep its own periods and find its own active period, whatever other companies hold.

The PeriodoEmissaoManifestoCte entity declares UNQ1_PERIODO_EMISSAO_MAN_CTE on DATA_INICIAL alone, and its Javadoc says so outright: the start instant is unique across all companies. Rows carry ID_EMPRESA, and the active-period lookup is done per company. So the single-column constraint has no business reason behind it. It only blocks a second company from opening a period at the same moment as another. I'm widening the constraint to DATA_INICIAL plus ID_EMPRESA and rewriting the Javadoc to say one row per company and start instant. I'm keeping the constraint name. A unique index already in the database won't change just because the annotation does, so the schema migration probably still needs a look.

For the test, I'll add a second company, 967002, with a period whose data_inicial is copied from period 967002 of the first company. The test then asserts that FIND_PERIODO_EMISSAO_MANIFESTO_CTE_ATIVO returns 967004 for the new company. The cleanup must also cover the new period and company rows. I'll move the lookup into a small helper so both tests can use it.